The ended-contracts check in ContractsTest does more than verify what a user sees. It builds its own ExpandContractsListAdapter and reaches into the activity's private `mData` field by reflection to render group headers. It then asserts that the "阳光花园" header reads "到租合同2份". That ties the test to internal field names and to the adapter's setup, so it can break on refactors that don't change behaviour. The test should stop doing that and keep checking only what the ended-contracts tab visibly shows.

Today the ended-contracts part of the test selects the second tab and waits until "租客：张华" appears among `Host.texts(list)`. It then asserts that the old contract's start and end dates show joined by "至". After that it does something different. It counts 阳光花园 contracts whose `endDate` sorts before `today`, and it news up an ExpandContractsListAdapter against the activity. It calls `setType("2")` and pulls `expire` out of a ContractLists it gets from `ReflectionHelpers.getField(list, "mData")`. It inflates each group view with null parents and concatenates `tvStreet` and `tvQuantity`. Finally it asserts the count is 2 and the headers contain "阳光花园 到租合同2份".

The problem is that this checks a second adapter the test built itself, not the one on screen. It also depends on a private field name, so renaming `mData` or changing how the adapter is set up breaks the test even when the screen is fine. I could rewrite it to read group headers from the live expandable list. But headers that are collapsed or off-screen may not be rendered, and I don't want to guess. So I'll drop the whole block and keep the checks that go through `Host.texts`.

After that, the imports for ExpandContractsListAdapter, ContractLists and ReflectionHelpers have no users, so they go. View and TextView may still be used elsewhere in the file, so I'll leave those. What stays pinned is that the ended tab shows the ended tenant and that contract's date range.